Across the activities and fragments, `AsyncTask.execute` calls wrap a single URL constant in an explicit `new String[] {...}`. Elsewhere, `AsyncTask.Status` is written with its full `android.os` prefix. This adds noise and flags redundant-array warnings. I want these calls to read plainly with no change in behaviour, so the code is easier to maintain.

In CommentStudentActivity, the rating-submission path builds an `UpdateViewTask` and calls `execute(new String[] {Constants.APPOINT_COMMENT_URL})` in two places. One is when the task is null. The other recreates the task after the previous one has reached `FINISHED`. `execute` takes varargs, so passing the constant directly produces the same one-element array at the call site. Nothing that `doInBackground` receives changes. The null check and the finished check stay as they are. So does the rule that a still-running task is left alone and no new one is started.

The same cleanup applies to the other callers: DataConfirmActivity, CheckOrderActivity, both complaint fragments, and every branch of SchedulingActivity. TeachHistoryActivity passes two URLs and keeps the same order. In PersonalCenterActivity and ProfileActivity, the fully qualified `android.os.AsyncTask.Status` can become `AsyncTask.Status`. That probably compiles only because those files already import `AsyncTask`, and I need to check the import in each. No dedicated test is needed. Compiling, plus a quick check that each screen still loads its data, covers it.